The singleton component in app.hilt leans on in-house helper types for its scoped providers and its empty set: ValueProvider, CachedProvider and FixedArraySet. It also builds its activity-retained component through a class oddly named `r`, which lives in an androidx.appcompat package. The sibling components are moving off these helpers too. Nobody reading this code can easily tell what these types do or where they come from. The component should express its bindings with the standard Dagger and Guava types that Hilt code normally uses. Every binding must keep serving exactly what it serves today.

Right now SingletonCImpl declares eight final fields, singletonProvider0 through singletonProvider7, all typed ValueProvider. The constructor fills each one with CachedProvider.of wrapped around a SingletonProvider built from self and an integer index. The index, not the field name, decides which binding is produced. singletonProvider3 is built with index 4 and singletonProvider4 with index 3, and the comments say so explicitly. getDisableFragmentGetContextFix reads FixedSet.initToken into an unused local and returns FixedArraySet.EMPTY. retainedComponentBuilder returns new r(self, 14), and r is imported from androidx.appcompat.app.

The problem is that none of these types says what it is. The name `r` is unclear, and its package has nothing to do with this app's DI graph. The inject and collect helpers repeat behaviour that Dagger and Guava already provide. The rest of the graph (SingletonProvider, ViewModelSupplier, ActivityRetainedLifecycleProvider, ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl) is switching to dagger.internal.Provider, DoubleCheck, ImmutableMap and LazyClassKeyMap. This component has to follow so the types line up. Once SingletonProvider implements Provider<Object> instead of ValueProvider, these fields can no longer be typed ValueProvider.

I type the fields as Provider<Object> rather than something narrower. Each SingletonProvider is one switching class whose output type depends on the index, so Object is the only honest type. I use DoubleCheck.provider for the memoising wrapper because it is the standard scoped-provider idiom, and ActivityRetainedCImpl is switching to it for its lifecycle provider. I considered keeping CachedProvider and only retyping it, but that keeps a parallel implementation whose thread-safety and single-instance guarantees need a separate check. DoubleCheck's guarantees are well known. For the empty set I return ImmutableSet.of(). I leave the FixedSet.initToken read alone, because I can't confirm that reading it has no side effect I'd lose. For the builder, I move `r` into app.hilt as ActivityRetainedCBuilder with the same constructor signature and keep passing 14. That removes the appcompat import without changing behaviour.

The subtle part is the index mapping. When I rewrite eight nearly identical lines, the 4/3 swap on fields 3 and 4 is easy to "fix" by accident, and that would silently change which binding each field serves. I keep every index exactly as it is. I also need to check whether any caller relied on the identity of FixedArraySet.EMPTY, or did instanceof checks against ValueProvider or CachedProvider. Any remaining references to inject.*, FixedArraySet and the old `r` class elsewhere in the project also need a look before those helpers can go.

A test should build SingletonCImpl from an ApplicationContextModule and check three things. First, each singletonProviderN returns the binding for its assigned index, including the crossed pair at fields 3 and 4. Second, repeated get() calls on one field return the same instance. Third, getDisableFragmentGetContextFix returns an empty set. It should also confirm that retainedComponentBuilder returns an ActivityRetainedComponentBuilder that builds a component bound to this singleton parent.